In the goods list screen, when the activity is recreated after a configuration change or process restore, the sort tabs (comprehensive, sales, price) stop responding correctly. The activity's references point to stale or null fragments. Sorting should keep working on the fragments actually shown after restore.

The pager adapter's getItem builds a fragment for each position and stores it in comprehensiveFragment, salesFragment or priceFragment. The activity then works through those fields, and for the comprehensive tab also through currentFragment. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that page. After a restore, the manager reattaches the saved instances directly, so getItem never runs and the fields stay null or refer to objects that are not on screen.

I will override instantiateItem, call super to get whichever instance the pager actually attaches, and assign it to the matching field. This covers both new and restored pages in one place, which is simpler than digging through the fragment manager by generated tags. The first page also sets currentFragment, matching what the comprehensive branch probably does now. Any position that is neither comprehensive nor sales maps to the price fragment. A test should rotate the device, switch tabs, and check that sorting reaches the visible fragments.